Media sync for bumpie and memory photos still posts to the old tools file-service merge endpoint on the base endpoint. Photo records should instead sync through the tools mediafile sync endpoint on the mobile base endpoint, which uses its own request and response shape. Only then do the member's unsynced photos reach the server, and the server's photos come back to the phone.

Right now MediafileService.merge sends a MediafileMerge to the absolute path "/tools/fileservice/v1/merge" and returns the same type. The tools sync uses a different path and a different body. The envelope carries a timestamp and a "payload" list instead of "data". Items are keyed by identifier, memberId and mediaFileUrl, with sortId, createdAt, updatedAt and deleted. So I'm swapping the type for MediafileSyncData and pointing the call at the relative "tools/mediafile/v1/sync". A relative path resolves against the service's base URL. A leading slash would drop any path the mobile base endpoint carries, so I leave it off. The upload and download calls keep their absolute fileservice paths.

Other code has to follow. RepositoryFactory has to build MediafileApi on mobile_base_endpoint. MediafileSyncWorker has to construct MediafileSyncData.Item and read payload, identifier, memberId and mediaFileUrl. I still need to check whether upload and download resolve correctly against the new base.

A test should assert a POST reaches /mobile/tools/mediafile/v1/sync and that the sent payload item carries the local bumpie's fields. It should also check that the returned record is stored, leaving two rows.